The version parsed from an entity's raw text is kept under the name "level2" in the base dated entity. That name says nothing about what the value holds, so the code is harder to read. It should be named for what it is, the sub-version, in every entity subclass and comment that uses it.

Right now DatedEntity keeps an int m_level2 that defaults to 1 and exposes it through protected getLevel2 and setLevel2. Each subclass's init routine calls parseSubVersion on the raw text and passes the result to setLevel2 before deciding whether to parse the fields. Those subclasses include ContentEntity, SemesterEntity, ParamEntity, ProfileEntity, ExtendableEntity and both init blocks in Preset. initFields also encodes the default text with m_level2. The value is plainly the sub-version, and some of the local variables already say so, yet the field keeps an opaque name. Renaming it to m_subVersion, with getSubVersion and setSubVersion, makes the intent clear where it is used.

This is a pure rename, so behaviour must not change. The default stays 1, and the version comparisons and switches stay as they are. The javadoc and comments that say "level2" get updated too, including ContentEntity's javadoc and the copyBase note. The accessors are protected, so every subclass caller has to move in the same step. I still need to check other files for any remaining getLevel2 uses, probably in serialize code. Existing tests that round-trip a fresh entity as version 1 should pass unchanged.